The composable-lambda singletons, such as the shared context menu lambda, are typed as BannerBackgroundSlot. That is a name that says nothing about their role as general three-argument composable content. They should be exposed as plain three-argument functions so callers can pass them anywhere standard composable content is expected.

Today ContextMenuSingletons holds contextMenuUiLambda, built once through ComposableLambdaKt.composableLambda with key -355168742 over ContentLambda.INSTANCE. Both the field and getContextMenuUiLambda are typed as BannerBackgroundSlot. The value is just a (scope, composer, changed) function, and the same slot type shows up in unrelated singletons: the basic text field, SMS card, status banner, subscription screen and success graphics holders. So the name is misleading. Every consumer gets tied to a banner-specific type it has no reason to know about.

I am retyping the field and getter to kotlin.jvm.functions.Function3 and adding the import. The key and the ContentLambda.INSTANCE argument stay as they are. The same retyping is going through the sibling singleton classes. I am not introducing a new, better-named interface, because Function3 is already the standard arity type that composable content uses. Call sites that declare BannerBackgroundSlot locals or parameters for these values still need a look. It also needs checking that ContentLambda and the composableLambda return type are compatible with Function3. A test should confirm the getter returns the same instance on every call and that the instance is usable as a Function3.